The exit and payment callbacks in YijieDelegate take parameters all named arg0. Readers can't tell whether a value is an exit flag, a failure reason or an order number. The callback parameters should have descriptive names so the SDK glue is easier to follow and maintain.

Both anonymous callbacks use arg0 for everything. onSDKExit(boolean arg0) branches on it, and onFailed, onOderNo and onSuccess on the SFOnlinePayResultListener each take a String arg0. Of the payment callbacks, only onOderNo uses its value, logging "orderNo:" plus it. The logic is fine. The problem is that the name hides meaning. I'll rename the boolean to exit, the failure string to reason, and the strings for onOderNo and onSuccess to orderNo. That onSuccess carries an order number is my inference from the listener's shape, so I should check that against the SDK's documentation.

This is a pure rename. Java matches overrides by signature, not parameter names, so these still override the SDK interface methods. Branching and log text stay the same, and no callers change. I'll leave the misspelled onOderNo alone, because it is the SDK's method name and must match. The only thing to confirm is that the file still compiles. No behavioral test applies.